The Polish plural selection in FnBasePluralPL computes the last digit and last two digits of a number, but stores them in variables named as if they were division results. The names mislead readers about the rule. They should describe what the values actually are, with behaviour unchanged.

The method picks pPlural1 when number % 10 falls in 2..4 and number % 100 is below 10 or at least 20. Otherwise it falls through to the other branch, which the comments say gives pPlural2. The values are remainders, but the variables holding them are called numAfterDividingBy10 and numAfterDividingBy100. That reads as a quotient, and someone checking the Polish rule could easily misread the condition or "fix" it wrongly. The comments already talk about the last digit and last two digits, so I'm renaming the variables to lastDigit and lastTwoDigits to match that language and the rule itself.

This is a pure rename. I'm not touching the comparisons, the branches, or the note about Java's % keeping the sign for negatives. Behaviour stays identical, so existing tests should pass unchanged. If tests are missing, they should pin down 2, 22, 12, 5, 25 and a negative value such as -2.